The scanning code wraps ZXing's decoded output in its own text-and-format holder and its own bitmap and binarizer wrappers. The decoder then has to copy every ZXing result into that holder and map the barcode format by hand. The parsers and their tests should take ZXing's own decode result and barcode formats directly. That removes the copying step and keeps the format handling in line with the library.

Right now Decoder.decode takes our Bitmap, calls MultiFormatReader on bitmap.bitmap, and rebuilds a ScanText from result.getText(). The format is mapped with a ternary: EAN_13 becomes ScanFormat.EAN13 and everything else becomes QR_CODE. Every parser then reads scan.text, and IsbnParser compares against ScanFormat.EAN13. That ternary is a quiet lossy step, because any format other than EAN-13 is reported as QR. The wrappers add nothing that ZXing's Result and BinaryBitmap don't already carry.

I'll have the decoder take a BinaryBitmap and return ZXing's Result unchanged. ResultParser.parse and each parser (BizCard, VCard, Mailto, Geo, Isbn) will take a Result and read getText(). IsbnParser will check getBarcodeFormat() against BarcodeFormat.EAN_13. ScreenNavigator will build the BinaryBitmap with a HybridBinarizer over the ImageSource. Whether HybridBinarizer matches what our old Binarizer did probably needs a look. Parsing behaviour itself should not change. In ParserTest, describe() and the ISBN assertions can build Result directly with null raw bytes and points, since the parsers only touch text and format. The tests must still show that 979… under EAN_13 gives the ISBN description, while the same kind of digits under QR_CODE, or an EAN_13 code without a 978/979 prefix, fall back to TextValue.